When a dungeon's section reply lists a monster that the local monster table lacks, opening that dungeon no longer shows it. It should still open and show the stamina from the server reply, with that monster's reward simply lacking an icon or name. A gap in the local table should not block a dungeon the server offers.

In SectionInfoReq, each reply entry starts with its StageReward set to null, and an entry is probably only created when queryCopyMonster finds a row for the battle id. The code then sets itemId, count and type on it unconditionally. A "bid" with no local row therefore hits a null entry, and the section fails to load. The comment there even admits that a local row is required for every "bid". I could skip such entries, but that would silently drop the item, count and type the server sent. Instead I start the entry from the request, which already holds the id. The reply fields still land on it, and only the icon and name stay empty. I also reword that comment to describe this.

To pin this down, I extend CopySweepJobTest rather than write a new test, since it already sets up the role and the sweep screens. After the sweep finishes, it dismisses the reward, serves the "4601.unlisted" reply, closes the copy view and reopens it through tag 34. It then picks "Wolf lair" and waits for maincopy_power to read "7", the stamina from that reply. I add a sentence to the test's description covering this.